The names used for layout and scroll state no longer say what the values do. On the waste and foundation piles, the digit counter keeps its two row positions in a field called `slots`. The code uses them only as the Y targets that the counter row eases toward, one when the stock pile is flipped and one when it is not. Similar misleading names appear in the list and menu layout classes. I want the names to match their roles, with behaviour, positions and animation left exactly as they are, so that the layout code can be read and changed safely.

In the single-draw branch of the frame update, GameLogic moves the counter row on `wastePile.digits[0]` and `foundationPile.digits[0]` toward a target Y. The target is `slots[0].y` while `stockPile.flipped` is true and `slots[1].y` otherwise. Each frame it adds the remaining distance times `time * 12.7f` to `rowY`, then calls `updateRow` with the player level for the waste pile and with `foundationPile.mode` for the foundation pile. The two layout methods fill in those targets. The wide one uses 290 and 216. The compact one uses `GameView.screenScale * 236 - 50` and `GameView.screenScale * 236 - 125`. After that, `reset` sets the starting position.

The problem is the name. "Slots" suggests places where something is put or picked from. Here the array only holds two resting heights for the counter row, chosen by the stock pile state. Nothing reads these entries except as easing targets for `rowY`. So I am renaming the field to `rowTargets`, which pairs with `rowY` and `updateRow` and makes the easing expression read naturally. The same cleanup runs through the scroll-list classes. In LayoutState the fields become `scroll`, `listCenterY`, `listHalfHeight`, `visibleRows`, `savedScroll` and `dragging`. OptionsMenu and DeckView get matching names, and GameView's drag handling is updated to use them. Every file that changes follows this same pattern.

I could add accessor methods or pull the two heights out into separate named fields, such as one for flipped and one for unflipped. But the index is already tied directly to the flipped/unflipped branch, and both layout methods write to it by index. Keeping the array and only changing its name touches the fewest lines and cannot change any value or order. A pure rename also keeps the easing arithmetic identical, which is what I want here.

The field is declared in the digit counter's class, so that declaration has to change too, along with any other readers or writers of it. I still need to search the project for those. I have to be careful not to turn this into a blind text replace. GameView also uses `buttons.group.slots[buttons.index]` for touch tracking, and that is a different `slots` on a different type. It must keep its name. The same applies to any other class that happens to have a field called `slots`.

For edge cases, behaviour should not shift at all. Index 0 must still be the flipped target and index 1 the unflipped one, in both layouts. The literal values, including the screenScale arithmetic, stay exactly as written. The `reset` calls after the target assignments keep their arguments. So do the level-dependent adjustments that follow them, where level 100 and up sits at a different offset. I am not retuning the 12.7 easing factor.

A test should pin down three things. First, after the wide layout runs, both counters' targets are 290 at index 0 and 216 at index 1. Second, after the compact layout runs, they equal `screenScale * 236 - 50` and `screenScale * 236 - 125`. Third, stepping the update with the stock pile flipped moves `rowY` toward the first target, and with it unflipped toward the second. A compile across the whole project is the main check that no stale reference to the old name is left behind.